The report packet still encodes its report text through the old Alipay helper's encrypt routine, which is being dropped as that helper is narrowed to plugin checks, signing and parsing. Reports must keep being encoded the same way the Alipay response path decodes them.

Right now `fillData` in `ReportPacket` calls `AlipayUtils.encrypt(ctx, reportText, reportType)` and writes the result's bytes to the stream. `AlipayUtils` is being reshaped to cover plugin detection, RSA sign and verify, result-string parsing and card-pay parameters. It no longer offers encrypt or decrypt, so this call will stop compiling. The response side, `AlipayDecryptResponseHandler`, is moving to `AlipayHttpClient.decodePayInfo(context, text)`. The natural counterpart here is `AlipayHttpClient.encodePayInfo(ctx, reportText)`, so both directions go through one class. I could keep a thin encrypt wrapper in `AlipayUtils`, but that would split the codec across two places for no gain.

The new call takes no type argument, so `reportType` is no longer passed in. I still need to check whether that field is used anywhere else or becomes dead. The unused log `StringBuilder` and the `getBytes()` write stay as they are. A test should encode a sample report text and confirm that `decodePayInfo` returns the same text.